The action callback dispatcher does not compile cleanly. For indices 12 and 11 it names the endless-itinerary "book now" and "add existing reservation" actions by dollar-sign class names. Those names do not match how the nested types are declared, so the imports do not resolve. The things-to-do filter actions (apply, clear, dismiss, expand) are spelled out through the full fragment-and-companion path at every call, which is hard to read. I want every case to refer to the real nested types and to dispatch exactly the same action as today.

The dispatcher implements Function0. It switches on an index and, for each case, passes one singleton action to actionCallback.onAction, then returns Unit.INSTANCE. Cases 19, 18, 17 and 13 send the apply, clear, dismiss and expand filter actions. The code reaches those through ThingsToDoFilterBottomSheetFragment.Companion each time. Cases 12 and 11 send BookNowActivityAction and AddExistingReservationActivityAction. Those two come from imports written as EndlessItineraryActivityAction$BookNowActivityAction and EndlessItineraryActivityAction$AddExistingReservationActivityAction.

The dollar-sign form is the problem. It is unclear why it is spelled that way. In Java source, a nested type is written with a dot from its enclosing type. Nothing in the source declares a top-level class with a dollar in its name, so those imports do not resolve and the file does not build. The fix is to import EndlessItineraryActivityAction itself and qualify the two members from it. Another Kotlin file in the same area also imports EndlessItineraryActivityAction directly, so this keeps the spelling consistent across the project.

For the filter actions, the code already suggests one option: leave the long qualified path at each call site. That compiles, but it is noisy. Java allows importing a nested class by its canonical name, and these actions sit under the fragment's Companion. So I import ApplyFilterActivityAction, ClearFilterActivityAction, DismissFilterBottomSheetActivityAction and ExpandFilterBottomSheetActivityAction individually and use the short names in the switch. For the endless-itinerary actions I prefer importing the outer type over importing each nested type. That keeps the BookNow and AddExistingReservation names visibly tied to their sealed parent, and it matches how the other file refers to it.

There are some edge cases to check. Once the filter actions are imported individually, the bare ThingsToDoFilterBottomSheetFragment import appears to have no remaining use in this file, so I drop it. Before that, I need to confirm nothing further down the file still references the fragment. The short names also must not clash with anything already imported here. BookActivityAction, ChatActivityAction, NavigateBackActivityAction and the pre-arrival actions all have different simple names, so I expect no ambiguity, but the full import list still needs a look. I also need to confirm in the Kotlin declarations that the filter actions really are nested inside Companion and are objects exposing INSTANCE. The existing call sites assume that, but I have not verified it directly.

Nothing else in the switch should move. The case order, the index values and the Unit.INSTANCE returns stay as they are. Only how the types are named changes. Other files in the same area are also being cleaned up to import real types rather than oddly named helpers. Any other Java or Kotlin code using the dollar-sign spelling for these nested actions probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down the mapping from index to action. For each of indices 19, 18, 17 and 13, invoking the dispatcher should deliver the matching filter action singleton to a recording ActivityActionCallback. Indices 12 and 11 should deliver the book-now and add-existing-reservation singletons. Every invocation should return Unit.INSTANCE. Checking identity against each INSTANCE, rather than only the class, catches any accidental swap between cases.